The WAV writer works, but its code is hard to read and maintain. A helper that returns bytes per second is named as if it returned a size. The header writer keeps duplicate copies of the channel count, bit depth and format code, and one line ends in a stray double semicolon. Buffers and locals carry names such as suggestedBytes, suggestedShort, audioDataR, hexValue, outL/outR/res/rem and currentMspPlayed that don't say what they hold. I want names that match what each value means, with the written files and the public write methods behaving exactly as they do now.

Today the header writer computes bitsPerSample as a short from isFloat, then makes second copies: nChannels2, bitsPerSample2, and audioFormat2, which ends in a double semicolon. The fmt chunk is then written from those copies. Byte rate and block align both come from a helper called byteSize. Its doc comment already says it returns bytes per second and gives block align when the sample rate is 1, so the name is the only part that misleads. Renaming it byteRate matches both the comment and the "Byte rate" field it fills.

The copies do nothing. Short.reverseBytes only accepts a short, so passing nChannels straight in depends on nChannels already being a short. I'll confirm its declaration before I drop nChannels2, though the existing (short) cast probably exists only out of habit. bitsPerSample is already a short and passes to byteRate's int parameters by widening. So I keep a single audioFormat, 3 for IEEE float and 1 for PCM, and use the originals everywhere. The bytes written at each header offset must stay identical, including the data size field at offset 40, which openExisting and the size updaters rely on.

In openExisting, the four-byte buffer called suggestedBytes is only ever filled from offset 40, the data chunk size, so dataSizeBytes fits. The short read at offset 22 is the stored channel count before byte reversal, so I'll call it storedChannels and leave settings_nChannels as the reversed value used in the comparison. The masked little-endian assembly into a long stays as it is, since it is what keeps sizes above 2^31 from turning negative. Only the buffer's name changes.

In the write loop, lastMsPlayed and currentMspPlayed are durations of audio written, not played, and one has a typo. previousMsWritten and currentMsWritten describe them better. The condition stays the same: the header sizes are refreshed when the whole-second count changes between the previous and new running length. In the packing helpers, inputB becomes samples. The index names outL/outR/res/rem suggest stereo channels, but they are really byte positions within one sample, so b0 to b3 is clearer, and hexValue becomes sample or bits. In writeShorts and writeFloats, audioDataR becomes byteBuffer, and the doc comment says the same. These are parameter names only, so callers of the public methods don't change.

I could have gone further and replaced the hand-rolled packing with a little-endian ByteBuffer, or merged the two helpers. That would change how the caller-owned scratch array is used and widen the review, so I'm keeping this to renames and removing the duplicate locals. Alongside this I'm making matching cleanups elsewhere: a redundant long cast and a temporary in WavReader, a misnamed bitsPerSecond that actually holds the byte rate, an unused stoppingThread local, and a vague flag name in WavMediaPlayer.

Since behaviour must not move, tests should pin the output. A newly created header should have byte rate sampleRate times bytes per sample times channels, for example 176400 for 44100 Hz 16-bit stereo, block align equal to that rate at sample rate 1, the format code 1 or 3, and the bit depth 16 or 32. shortsToBytes should emit low byte then high byte, including for negative samples. floatsToBytes should emit floatToIntBits in little-endian order. Reopening a file should still reject a channel mismatch and read data sizes above 2^31 as positive. The header refresh should happen only when the second boundary is crossed.